Two tests in RecordsTest, the one about a large photo opened off Wi-Fi asking first and remembering the answer, and the one about an already-downloaded large photo opening without asking, each repeat the same setup. Both upload a record with a photo of about 1.2 MB, put the device on a connected mobile network, and open the record's detail screen. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share one clearly described setup for this scenario, and their behaviour and assertions should stay exactly as they are.

Both tests open with the same four steps. They upload a record dated "2015-09-09" under "内科" using Records.photo with a size of 1200 * 1024 bytes. They fetch the ConnectivityManager and use shadowOf to set the active network to a connected TYPE_MOBILE network through ShadowNetworkInfo.newInstance. Then they open Records.detail on Records.records(riid, 3) for that date. The only difference is that the already-downloaded test first calls MyApplication.setM_DisCache with ImageLoader's disk cache, and that call has to happen before the upload and the detail screen.

I'll move the shared steps into one private helper in the test class. It returns the MedicalDetailActivity, and a short doc comment says what it sets up: a record with a photo over 1 MB, opened on a mobile network. Each test then starts with one call to the helper and continues with tapAttachment and its dialog checks as before. In the second test, the setM_DisCache line and its comment stay above the helper call, so the ordering doesn't change. I considered a JUnit @Before method, but it would run for every test in the class. The other tests probably don't want a mobile network or a large upload, and the disk-cache step has to come before this setup anyway. A helper that only these two tests call keeps that ordering explicit.

Nothing outside this class needs to change. The helper declares throws Exception because the upload and photo creation already run inside test methods that throw Exception. I'm adding no new assertions. The check is that both tests still pass unchanged: the first still sees the traffic dialog and remembers the answer, and the second still opens the photo without asking.